When a response carries a rotated session_token, the interceptor stores it and then resends the request, even when the first call already succeeded. This duplicates successful calls, including ones that change state. A rotated token should still be stored, but the request should be retried only when the response is a 401 or 420.

Inside the synchronized block on BrireNoAuth.getInstance(), the interceptor compares the response's session_token header with brireNoUser.getSessionToken(). If they differ, it does three things. It rewrites the header on the request builder, but only when the original request carried one. It stores the new token through storeSessionToken. Then it closes the response and calls chain.proceed again, whatever the status code was. So a 200 that happens to rotate the token gets sent to the server a second time. That is wasteful, and it is wrong for non-idempotent calls.

The fix is to keep storing the token unconditionally, because later calls need it. Only a 401 or 420 should close the response and retry. Any other code returns the original response as is. I store before checking the code so the rotation is never lost, and I update the comments to describe the new behavior.

The test needs to pin down two things. On a 200 with a rotated token, the stored token becomes the new value, and exactly one more request reaches the server. The existing 401 refresh-and-retry path should still pass.